The mail-group browser has no data source. The group screen asks the contact manager for one page of a level, passing a group id (or none for the top level), a page index and the account's name, but the manager cannot answer such a request. The top level should list the organisation's mail groups, and a group should list its members, with members that are themselves mail groups shown as groups. Results come twenty at a time. Each page should also carry the path of opened groups so the screen can show where the user is and step back.

Today the contact manager covers my-card calls and contact search, and it works on the account held in its accountName field, where null means the default account. The group screen now calls `ContactManager.getInstance().query(keyword, offset, accountModel.accountName, searchCallback)`. Its offset is a page index, which loadMore advances by one and setKeyword resets to 0. The screen expects a page of groups, persons and a group path back through a callback, and the manager has nothing that answers that request. So I need to add `query(groupId, offset, accountName, callback)`. It takes its account from the argument rather than from the manager's own field, because the screen always knows which account it is browsing. If the name is null, or no contact API comes back for it, I report `onFailure` at once and skip the network call.

The two levels map onto two SDK calls. With no group id I call `getOrgMailGroup`, and inside a group I call `getMailGroupMembers`. Both take a start row of offset × 20 and a count of 20, which I keep in one constant. I wrap each org group as a `ContactGroup` keyed by its email, because the email is the id the members call takes. Its name is the displayName, or the plain name when there is no displayName. For members, an item whose type is "1" becomes a group and anything else becomes a `ContactPerson`. A null page or a null list still counts as success, with an empty result. An SDK exception becomes `onFailure`.

The path is the awkward part. The screen passes only an id, so the manager has to remember what is open. I considered holding the path in the activity, but the breadcrumb then has to stay in step with paging and with stepping back. Keeping it in the manager lets every page carry a ready-made path. I keep `openedGroups` ordered from the top down. Listing the top level clears it. Opening a group on page 0 either cuts the list back to that group, if it is already on the path, or appends it. Later pages of the same group leave the path alone. `ContactResult.groupPath` is documented as listed group first, so I copy `openedGroups` in reverse.

To name a group when it is opened, I remember every group the browser has listed in `listedGroups` and look the id up there. If the id was never listed, for example a group opened directly from outside the browser, I make an unnamed `ContactGroup`. `getTitle` then falls back to the group id, so the breadcrumb still shows something readable. The path and the listed groups are shared state on the singleton; the path is changed before the asynchronous call returns and the listed groups when it returns. Callers are probably on the main thread, but that is worth a check.

Other pieces have to line up. `ContactQueryCallback` with `onSuccess(ContactResult)` and `onFailure()` must exist alongside the new `ContactResult` and `ContactGroup`. The SDK model fields used here (email, displayName, name, type) and the `getItems`/`getDataList` accessors need to be confirmed against the contact models. The adapter shows a group's id as its address and marks only persons as selected, which matches persons carrying their email and groups carrying theirs as the id.

A test should fix the paging arithmetic: page 2 must ask for start row 40 with a count of 20. It should check the displayName fallback, and that type "1" members land in groups and the rest in persons. For the path, opening top → A → B and then A again should give a path of just A. A later page of B should not change the path, and the path must come back in listed-first order. A null account name and an SDK exception must both reach `onFailure`, and an unknown group id must still yield a path entry titled by its id.